When a profile's hierarchy type changes on the create or update page, the levels that do not belong to the new type are switched off. Their "updatable" checkboxes still stay editable, though, if those levels were enabled before the change. For example, choosing the server hierarchy after the application level was enabled turns that level off, yet its updatable box can still be ticked. Levels that the hierarchy switch turns off should get read-only updatable checkboxes, the same as any other disabled level.

In the hierarchy-type handler of FndProfileCreateAMImpl, the code first resets the four access-level render flags. It then calls the per-level enabled-change handlers: site, appl, resp, server, org, servresp, user, and finally handleUserAccessChangeEvent. Only after that does it run the SECURITY / … / SERVRESP branches, which set the enabled and update-allowed flags of the foreign levels to "N". So the handlers compute their read-only attributes from the flags as they stood before the clearing. A level such as AppEnabledFlag="Y" that the SERVER branch forces to "N" therefore keeps ApplUpdatableReadOnly at its old value. The existing comment even warns that moving the handlers would change which values they see. That change is exactly what I want.

The fix is to move the whole handler block so it runs after the branches. I keep the relative order, so handleUserAccessChangeEvent still follows handleUserEnabledChangeEvent and sees any "N" it writes to UserUpdateAllowedFlag. I could call only the handlers for the cleared levels inside each branch instead. That would duplicate calls across branches, and the site and user handlers would still need to run anyway, so one block at the end is simpler. The update AM has the same ordering with an equivalent comment, so it needs the same move. The stale comments in both files need rewriting. The branches never touch the site and user flags, so their results shouldn't change.

A test should open the create page, set AppEnabledFlag to "Y" and HierarchyType to "SERVER", and fire hierarchyTypeChange. It should then assert that AppEnabledFlag is "N" and that ApplLevelPVO1's ApplUpdatableReadOnly is TRUE.